The diaries action lambdas still call DiariesActionSection, DiariesActionRow and DiariesActionItem through DiariesScreenKt. Those composables now live in the facade class DiariesScreenKtKt, so the references no longer resolve and the module won't compile. These call sites need to point at the new holder so the diaries action section, row and item render again.

DiariesScreenLambda implements Function2. It switches on a kind index to call one of three composables: DiariesActionSection for case 0, DiariesActionRow for case 1, and DiariesActionItem by default. Each call passes this.onClick, this.modifier, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(1). All three calls are qualified with DiariesScreenKt. The same move is happening elsewhere. DiariesError, DiariesStateContent and several other screen functions now resolve through a KtKt class, so the top-level functions of that source file probably compile into DiariesScreenKtKt now. Keeping the old owner is not an option, because the other callers already moved.

The fix only changes the owning class in each call. The argument order, the flag value 1 and the switch cases stay as they are. I still need to check that the signatures didn't change along with the owner. Other callers of these three functions should also be switched, and the import in this file probably needs the same rename. A compile of the diaries module should confirm the references resolve. A composition test for each kind index should render the matching action composable and invoke onClick when it is tapped.